The player foreground service can crash when it is torn down, for example if it is destroyed before a player exists or when no auth URL is configured. The final "end" auth notification should not break shutdown. Repeated DRM sends should not pile up overlapping timers.

In onDestroy I call startSingleLMSSend with player.getDuration() and getCurrentPosition() without checking player. If the service is destroyed before the player is created, that dereference throws. Next, requestConnectionAuthEnd posts requestConnectionAuth("end") to handler. During destroy, that runnable probably runs on the main looper, and the request is likely network work that doesn't belong there. It also runs even when data is null or data.authUrl is blank, and there is nothing to report then. I'll guard the LMS close send on player != null. In requestConnectionAuthEnd I'll return early when data is null or StringUtil.isBlank(data.authUrl), and otherwise run the request on its own short-lived Thread. I won't rely on handler, because the service is going away and the work shouldn't depend on its looper.

Separately, startDRMSend assigns a new Timer to timerDRM without cancelling the old one. A second call would leak a timer that keeps firing. Calling stopDRMSend first fixes that, and it needs to handle a null timerDRM, which I still need to check.

Tests should cover: destroy with a null player, destroy with a blank authUrl sends no end request, and calling startDRMSend twice leaves only one active schedule.